Creepers feared by the Thurisaz runestone passive are supposed to be pushed away when they come within the keep-away radius of the gryphon. Instead they get nudged toward it. That defeats the point of the passive and lets creepers explode next to the gryphon.

The loop looks for creepers within 20 blocks of the gryphon. It picks out those whose "gryphonexpansion_thurisaz_feared_until" timestamp is still in the future and that sit closer than THURISAZ_KEEPAWAY_RADIUS, then calls knockback on each with strength 0.5. The direction passed is the creeper's position minus the gryphon's, and the comment assumes that vector is the push direction. Knockback works the other way: it moves the entity opposite to the x/z it is given, the same way vanilla passes attacker-minus-victim to push the victim away. So today the vector points the push back toward the gryphon.

The fix is to swap the operands so the vector is the gryphon's position minus the creeper's, and to rewrite the comment to explain the opposite sign. I'm keeping knockback rather than setting velocity by hand, because it scales cleanly and respects knockback resistance. The strength, damage source and radius check stay as they are. One edge case is a creeper standing exactly on the gryphon's x/z, which gives a zero vector; knockback probably handles that with a tiny horizontal distance, but I should check. A test should place a feared creeper on one side of the gryphon, run the passive, and assert that the creeper's horizontal velocity points away from the gryphon.